On the "my questions" screen, pull-to-refresh and pull-up paging misbehave when a request fails or is slow. A pull-down wipes the list before any data comes back, so a failed refresh leaves the screen empty. A pull-up advances the page counter before the request, so after a failure the next pull-up skips a page. The refresh indicators also aren't reliably dismissed when a load finishes or errors. The list should only change once data actually arrives, paging should never skip pages, and the pull indicators should always stop when a request ends.

Right now the pull-down handler sets `page = 1` and calls `mAskVoList.clear()` before `getData()`. The pull-up handler does `page++` when `page < mTotalPage`. `getData()` builds the URL from `page` and hands the response to `setDataInView`, which appends `getAsk_list()` into `mAskVoList`. So both gestures change state optimistically. If the request errors, or the response deserializes to null, the list is already empty or `page` already points one past what is displayed. The next pull-up then requests the page after that, and one page is never shown. Inside `getData`, neither `onSuccess` nor `onError` calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the header and footer can stay spinning.

I want to keep two numbers apart: the page I'm asking for and the page I've actually loaded. I'll add a `requestPage` field. The gestures set only that field: 1 for pull-down, `page + 1` for pull-up. The URL uses `requestPage`. The committed state changes in `setDataInView`: when `requestPage == 1` I clear the list there, then set `page = requestPage` and append. A failed request leaves `page` and the list untouched, so a retry asks for the same page again. I could instead roll `page` back in `onError`, but that doesn't cover the null-deserialize path in `onSuccess`. Committing only on a good response covers both.

In both callbacks I'll complete both the pull-down and pull-up refresh, so whichever gesture started the request gets stopped. The else branch of the pull-up handler already completes pull-up and shows the "no more data" toast; that stays as is. `mTotalPage` is still read from every response. The initial load probably goes through `getData()` with `requestPage` at its default of 1, so it clears and loads page 1 as before; I should confirm the first call site doesn't depend on `page` being set elsewhere. One edge case remains: a pull-down and a pull-up can overlap, and since `requestPage` is shared, an earlier response could commit under the later request's number. I'm not handling that here.

A test should check four things. A pull-down whose request fails keeps the existing items. A failed pull-up followed by a successful one loads page 2, not page 3. A successful pull-down replaces the list instead of appending to it. Both indicators stop after success and after error.